The shared helper and networking classes have had their methods renamed. Request tasks now start with execute(), the loading view uses showLoading()/hideLoading(), and AppHelper's date reformatter is called reformatDate. The loan statement screen still calls the old names, so it does not build. Move this screen over to the new names. It should still fetch the account statement, show the loading overlay before the password dialog, and group and format transaction dates exactly as it does today.

This fragment calls loadAccountStatement.startRequest() to fire the statement fetch and loadingView.showLoadingOverlay() in showPasswordDialog before the delayed handler runs. It also calls AppHelper.convertDateFormat in two places. One is the loop that builds the date list from accountStatement results. The other is the group-loan branch of the expandable list, where the reformatted date is passed into AppUtils.convertTimeZone with AppConfig.timeZone. The helpers now expose execute(), showLoading() and reformatDate, and the other fragments are being updated the same way. This one is left behind, so it needs the same treatment.

I could keep thin deprecated wrappers under the old names in the helpers. That would leave two ways to do the same thing, which is what the rename is meant to end, so I'll update the call sites instead. reformatDate takes the same input pattern "yyyy-MM-dd HH:mm:ss" and output pattern "dd MMM yyyy, h:mm a" as before. I'm assuming it behaves identically and that showLoading() gives the same overlay as showLoadingOverlay(), but I should check both in the helpers. I'll keep the surrounding comments about timezone shifting near midnight and year boundaries as they are. AppUtils.convertTimeZone is not renamed here, so it stays.

Other screens touched by the rename still need a look, and any leftover calls to the old names should surface as compile errors. A test should confirm that a created_at near midnight still lands in the expected day group after the timezone shift. It should also confirm that the statement request fires once the password dialog is accepted.